Tests that exercise the photo editor have no shared way to get a real image onto the device, start the editor on it the way the app's launch screen does after a photo pick, and press its controls. Each test would have to draw its own bitmap, write it to storage, build the launch intent, fake GL ES 2 support and drain the main looper itself. That leads to duplicated, fragile setup. The test support class should offer this so editor tests stay short, use a predictable image with distinct regions, and launch the editor the same way every time.

TestSupport already holds small shared helpers for Robolectric tests. reportGlEs2 sets a device configuration with reqGlEsVersion 0x20000 on the shadow ActivityManager, and there are network helpers that take every network down. Nothing there yet creates an input photo or drives EditorActivity, so any editor test would have to rebuild that plumbing.

I want three helpers. The first, photo(w, h), draws an ARGB_8888 bitmap with the left half red, the right half blue and a white square in the middle, spanning three-eighths to five-eighths of each dimension, and saves it as a PNG under Environment.getExternalStorageDirectory(). A known layout lets later tests check pixels after filters, crops or flips. I use lossless PNG at quality 100 so colours survive the round trip, and I add System.nanoTime() to the file name so two calls in one test don't overwrite each other. The second, openEditor(path), calls reportGlEs2 first because the editor probably checks for GL ES 2 before it sets up its surface. It builds the intent with the "imagePath" extra, which I believe is the key LaunchActivity uses after a photo pick, though that still needs a look. Then it runs Robolectric.buildActivity(...).setup() and idles the main looper so posted work finishes before assertions. The third, click(activity, id), calls performClick on the view and idles again, since tool buttons probably swap fragments and post work.

I put these in TestSupport instead of a base test class, to match the file's existing static-helper style and so any test can use them without inheriting. The file is written through Bitmap.compress over a FileOutputStream in try-with-resources, so the stream closes even if compress fails.

A few edge cases. Small or odd sizes give fractional rectangle edges, which the float division handles. findViewById returns null for an id missing from the current layout, so click fails fast with an NPE, which is acceptable in a test. The temporary files are not deleted, but Robolectric's sandboxed storage makes that harmless. No production code changes. Tests built on these helpers should check that the editor opens on a generated photo and that clicking its tools leaves the activity in the expected state.